The exam resume test only checks what the screen shows after an in-progress exam is saved and the app restarts. The restart keeps the app's singletons, so the check could pass even when the answered questions never reach storage. The test should confirm the saved progress is actually persisted.

Right now ExamResumeTest answers two questions and confirms the dialog. It checks that the mode row reads "Экзамен" and "2/30", and then calls restart() and looks at the works list of the restarted activity. restart() keeps the app's singletons, so the restored screen may be showing in-memory state rather than what was written. A regression in persistence would then go unnoticed. Rebuilding the singletons inside restart() would be the more thorough fix. It would also touch AppDependencies and possibly other tests, so I'd rather read the stored record directly.

Right after the "2/30" assertion, I read the "examsInProgress-2019-1" entry from CourseRepository.sharedPreferences. I use getProto from app.ui with ExamStateProto.parser(), convert it with toExamDomain, and assert that examState.passedQuestions has size 2. The count has to match the two answered questions. The key name is tied to the course and year, so it still needs a check against the key the repository actually writes. The View import is unused, so I drop it, which probably fits adjustments made elsewhere.